Submitting an error correction (纠错) on a question in the answering screen does not go through against our backend today, so users cannot report a wrong answer. What is wanted: choose a correction type and range, type a note, press 提交, and the app reports "已成功提交纠错内容" and closes the dialog. Reporting question errors matters because it keeps the question bank accurate.

The answering test opens a paper, waits for the "白开水" option, and then answers questions. It never touches the error-correction button `id_error_correction`, so nothing checks the correction flow end to end. The fix probably lives in the backend stub (`BackendServer`/`Backend`) and maybe in the request the app builds. My guess is that the endpoint the correction dialog posts to is missing or rejects the type and range values the app sends, but I still need to look at that. I want the server to accept the app's own choices as they are, not have the test pass special values. The comment "with the app's own type and range: taken" records that decision.

The test should walk the real dialog. Tap the button, pick "答案错误" as the type and "参考答案" as the range, enter text into `id_subjective_questions_answer` on the latest `ShadowDialog`, and press "提交". It then waits for two things: the latest toast is "已成功提交纠错内容", and the dialog no longer shows "请选择纠错类型". Checking both catches the case where a toast appears but the dialog stays open. I put this before the first answer so the rest of the flow still runs on the same paper afterwards. That needs `EditText`, `ShadowDialog` and `ShadowToast` imports.